Tearing down the game harness sometimes fails with a ConcurrentModificationException out of Common.dispose(). The game's own exit path races with disposal, and this is reported as a MIDlet failure. Teardown should treat this race as harmless and still clean up properly.

At teardown the harness calls Common.dispose(). Any RuntimeException it throws is stored as `failure` on the assumption that the MIDlet's destroyApp threw it, and the device's input method is disposed afterwards. There is a second source of exceptions, though. The game loop can end the MIDlet at the same moment (GameState.exitApp calls notifyDestroyed) while dispose is walking MicroEmulator's MIDlet contexts. That walk then throws ConcurrentModificationException. destroyApp has already returned by that point, so blaming the game is wrong and the teardown fails intermittently.

I'll put a narrower catch for ConcurrentModificationException ahead of the general RuntimeException one. It still disposes the input method but does not record a failure. Catching it by type keeps real destroyApp exceptions reported as before. Synchronizing with the game loop would mean reaching into emulator internals that the harness doesn't own. A test should check that a CME during dispose leaves no failure and still disposes the input method, and that other RuntimeExceptions are still reported.